When a user deletes a comment, it vanishes from the list at once. If the server request then fails, the comment stays gone, even though it still exists on the server, and the user gets no notice. On failure the comment should reappear where it was and the user should be told.

Today the delete handler checks the network with NetWorkManager.isNetworkValid. If the network is valid, it calls removeItem(item) and notifyDataSetChanged before sending the deleteComment request. The Response.ErrorListener is empty, so a failed request leaves the list out of sync with the server and gives the user no feedback. The fix belongs in that error callback. I want to undo the optimistic removal instead of switching to remove-after-success, because the instant removal feels responsive and only the failure path is broken.

To restore the row where it was, I capture mContent.indexOf(item) before removing it. Other rows may be deleted while the request is in flight, so I clamp the index to between 0 and getCount() before calling addItem. Then I call notifyDataSetChanged and show the existing network_error toast. I still need to check that addItem(int, item) exists on AbstractListAdapter. A test should force an error response and check that the item comes back at its old position and the toast appears.